Selecting a payment method from outside the list's own tap handling does not behave like tapping it on the screen. The backend now reports the outcome of a selection as a numeric status, where 1 means the method is now selected, and no longer sends a success flag. As a result, every selection made this way looks refused and is rolled back. The action should follow the same steps as the screen's tap. The row shows as processing while the backend is told. A status of 1 then leads to a charge or navigation, and a refusal or an error restores the previous selection.

Right now `SelectPaymentMethodAction` does the whole flow by hand. It saves `previous`, writes a processing `SelectedPaymentMethod` into `model.selectedPaymentMethod`, and sends the request, which goes through the tap coroutine or straight to the repository. On success it reads `response.success`. When that is false it restores `previous`. Otherwise it charges a STRIPE method when `hasAmount` is true and navigates in every other case. On error it restores `previous` and returns false.

The response type is moving from a `success` Boolean to a `status` Int read from the "status" key, with 0 as the default. Once that happens the old field no longer exists. Before that, a backend that only sends "status" would leave `success` at its default of false, so the action would always revert.

The view model already has steps for the tap path: `SelectPaymentMethodContinuation`, `HandleSelectionResponse` and `ResetPaymentMethodOnError`. I'd rather reuse them than patch a second copy of the same logic. I build the selection with `isProcessing` false and hand it to the start step as `onStart`. That step probably flips it to processing through `withLoading`, but I still need to confirm that. The success step gets `previous` and presumably puts it back on a refusal. The error step takes over the rollback. After the success step, I keep the card check and the charge-or-navigate branch, now guarded by `status == 1`.

Those step classes are invoked as function types, so their raw `Function1`/`Function2` interfaces get type arguments. `PaymentMethodUiState.Content.SelectedPaymentMethod` also becomes a typealias of the steps' `PaymentMethodsState.Success.SelectedPaymentMethod`, so the same state flow accepts both. The view model exposes `state` and `actionKeys` fields for the steps. Its swipe-to-delete handler moves to its own step as well.

Any status other than 1, including a missing key, counts as a refusal. That path neither charges nor navigates. Tests should check four cases against JSON carrying "status":
- 1 on a STRIPE method with an amount charges.
- 1 on any other method navigates.
- 0 restores the previous selection without navigating.
- A thrown error restores it and returns what the error step returns.

They should also check that the row is processing while the request runs.